The share success callback in the activities package still implements the unclear e.c.b_2 interface and carries the LambdaForm$Hidden annotation. It should be an ordinary RxJava Action1 callback, matching the other activity callbacks, so it plugs into subscriptions and builds cleanly.

NewTaskShareSuccessAction holds the NewTaskShareListener and the platform name captured when the share completes. Its call forwards that name and the emitted object, cast to BaseModel, to onShareResult. Today the class implements e.c.b_2, its create factory returns that type, and call is marked with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK annotation that has no place in app code and probably will not compile here. I retype the class and the factory's return to rx.functions.Action1, which is the interface subscribe expects for an action. I also drop the annotation and its import. The forwarding logic stays as it is, so overlapping shares still each report their own platform.

The sibling callbacks get the same retyping: NewTaskShareErrorAction, NewTaskErrorAction, the ExchangeRecord, Reward, Profile, Nickname and Lottery actions. Callers that store the result of create may still name e.c.b_2, and those need a look. A test should check that create returns an Action1. It should also check that call passes the captured platform name and the BaseModel to onShareResult, and that a non-BaseModel value still fails the cast.